The radar screen's county list is not reliably populated after loading. The load task fills one collection of county rows, while the click handler reads labels from another. Nothing tells the list to redraw once the per-county counts arrive. The load task also still uses the activity's old field names for the cache, the loading indicator and the per-county radar lists.

After loading, the user should see every county with its radar count, and the loading view should go away. Tapping a row should open that same county's radars under the right name, using data that is consistent with what the list shows.

Today `loadRadars` builds a `JsonCache` from `activity.pathSuffix` and keeps it in `activity.cache`. It refreshes only when the cache is empty or stale. Each JSON item is added to `activity.radarsByRegion`, keyed by `ZupanijaID`. In `onPostExecute` it hides `progressBar`, shows `listView`, and loops over 21 `regionIds`, adding a `LabeledValue` of county name and count to `activity.regionItems`. The click listener, however, labels rows from `activity.regions`, so list contents and labels come from different collections. Nothing notifies an adapter after the rows are appended, so the list can stay empty or stale until something else redraws it.

The activity is being reworked. The cache becomes `jsonCache` and is built with `activity.multilingual`, matching how the traffic info task constructs its cache. The indicator becomes a `loadingLayout`. The per-county lists live in `regionRadars`, indexed through `radarIds`. The rows go into a single `radars` list that backs an adapter showing label and count. Both this task and the click listener must read those same fields. `regionRadars` is probably declared with raw types now, so the lookups need an `ArrayList` cast to call `add` and `size`. After filling `radars` I call `radarsAdapter.notifyDataSetChanged()` on the UI thread, in `onPostExecute`, rather than rebuilding the adapter.

The refresh-only-when-empty-or-stale logic and the parsing stay as they are. A `JSONException` still stops parsing at the failing item but keeps earlier entries. The comment still assumes every `ZupanijaID` already has a list. A test should check three things after a load. First, that 21 rows appear in `radarIds` order, each count equal to its county's list size. Second, that the loading layout is gone. Third, that tapping row i passes the radars for `radarIds[i]` and the label of `radars.get(i)`.